The list-section adapters, such as the catalog counters header, extend a base class and take a parent adapter whose names are single letters (`a`, `b`) in package `f.p.b`. Their overrides are named `a`, `b` and `c`, so nobody can tell which method creates the view, which binds it and which reports the count. These sections should build on the readable multiple-view-types adapter API so the code is understandable and maintainable.

Right now CountersHeaderAdapter takes a parent of type `a` and extends `b<CountersViewHolder>`. It overrides `c(parent)` to inflate CatalogItemHeaderBinding, which sets each counter's visibility from the injected gates once. It overrides `a(holder, position)` as a no-op and `b()` to return 1. Judging by those bodies, `c` creates the view holder, `a` binds it and `b` is the item count. Those roles line up with DataBindAdapter and DataBinder in com.yqritc.recyclerviewmultipleviewtypesadapter: `newViewHolder`, `bindViewHolder` and `getItemCount`. So I'll switch the imports, the constructor parameter type, the superclass and the three override names, and leave every body alone. I'm not keeping the short names behind some wrapper, because that would only hide the same confusion one layer down.

Renaming the overrides only works if every subclass moves to the new base in the same pass. Otherwise some of them stop compiling or stop overriding anything. That covers AudiobooksHeaderAdapter, SearchMoreItem, SearchSummaryItem and the Java TitleAdapter, and probably the code that builds these sections with a DataBindAdapter. One of those files also needs Kotlin property syntax for SearchType.count and the summary listener, and one import path changes. A test should check that the header still reports one item, that binding still does nothing, and that a counter hidden by its gate is still invisible rather than gone, so the header keeps its layout space.